The Compose screen code still calls size and click helpers through opaque names: androidx.compose.foundation.layout.b.c, .f and .l, and androidx.compose.foundation.b.b. Nobody reading a chip, stop row, or header modifier chain can tell at a glance which one fills width, sets a minimum height, fixes a size, or adds a click handler. We want these call sites to say what they do, by readable names, across this screen file and the other composables that use the same helpers. Layout, sizing, padding and click behaviour must stay exactly as they are today.

Right now the modifier chains in this file reach straight into package-level helpers whose names say nothing. Reading the arguments, b.c(base, 1.0F) looks like filling the maximum width at a fraction. b.f(base, 36.0F, 2) and b.f(..., 32.0F, 2) pass one dimension plus a trailing mask-like int, which reads as a minimum-height call with default-argument bits. b.l(base, 16.0F) looks like a square size. androidx.compose.foundation.b.b(modifier, false, label, options, onClick, mask) takes a modifier, an enabled-style boolean, an optional label, click options, a Function0 callback and a mask, so it is the clickable wrapper. The code runs fine, but every reader has to work this out again each time.

I want a single place that exposes these helpers as fillMaxWidth, heightIn, size and clickable. Each one passes its arguments through unchanged, including the trailing default masks such as 2, 9 and 15. Then the call sites here switch to it. I'd rather not spread imports or local renames across each file, because the same obscure calls show up in SwitchingComposableLambda, ComposeContentLambda3, UiComponents and probably more files. One shared wrapper keeps the naming consistent and gives one spot to fix if the underlying helpers move.

The main risk is changing behaviour by accident. Every argument has to go through untouched: the default-mask ints, the null label or options in the stop row, the toggleLabel and clickOptions on the header, and the remembered Function0 instances such as DeferredAction and ToggleAction. The wrappers should also keep the existing nesting order. In the stop row that order is fillMaxWidth, then heightIn, then clip, then clickable, then paddingSymmetric. In the chip it is heightIn, then clip, then background, then clickable, then paddingEach. Swapping clip and clickable, for example, would change the ripple bounds. The conditional header, which is only clickable when list.size() > 1, keeps its structure. Only the name of the call changes.

I also need to make sure that "heightIn" really matches what b.f does for its defaulted parameter. It takes a single value plus mask 2, so the second bound is defaulted, but I should confirm which bound before committing to the name. If it turns out to set a maximum, or a fixed height, the name must say so. Likewise I should check that b.l is a square size and not a width-only call.

Besides this file, every other caller of these helpers needs the same substitution so the old names don't linger next to the new ones. That includes the drawContainer calls with size 24 in SwitchingComposableLambda, the fill, heightIn and clickable calls in ComposeContentLambda3, and the search-field and text modifiers in UiComponents. A project-wide search for androidx.compose.foundation.layout.b. and androidx.compose.foundation.b.b should find the rest.

Since this is a pure rename, a test should pin down that the wrappers produce modifiers equal to what the underlying calls return for the same inputs. A screenshot or semantics test over the stops header would help too. It should check that the header is clickable with two or more stops and not clickable with zero or one, and that the chip and row heights stay at their current minimums.